Three things go wrong on pages driven by the dynamic screen engine. A survey choice runs its follow-up actions only when it is configured to toggle its target's selected state, so a follow-up such as hiding the question never happens otherwise. In an onboarding, a video on the background page stops as soon as the user moves to another step, although that page stays on screen for every step. When the onboarding pauses and resumes, the background page's shown and dismissed reports to the listener are swapped. All three should behave correctly and be covered by tests.

In ActionExecutor2, the survey choice handler records the answer and then branches on actionOnTargetType. The call to executeAll for the action's nextActionCandidates sits inside the TOGGLE_SELECTED branch, and a comment even says follow-ups run only there. With NOTHING, or any other target type, the follow-ups are dropped. Nothing about the follow-ups depends on the target's selection state, so I am moving executeAll after the when block and dropping that comment line. Keeping it inside each branch would mean repeating it and risking the same gap the next time a branch is added.

HorizontalPagePresenter has two problems. In the branch guarded by show, it calls layerPageManager.pageHidden, and the branch further down that is meant to report a hide calls pageShown. They are simply swapped. That is why a pause of the onboarding reports the background page as shown and a resume reports it as hidden. The fix is to swap the two calls back. I considered inverting the conditions instead, but the conditions read correctly. Only the calls are wrong.

The page-change callback calls screen.pauseVideos() when targetPageIndex is null or differs from toIndex. A presenter without a target index is probably the background page, which belongs to no single step. Under this condition it pauses its videos on every page change, which matches the video stopping after "Next". Requiring a non-null targetPageIndex that differs from toIndex keeps the pause for real step pages that scroll away and leaves the background alone. cancelDelayedActions still runs first in every case. I should check that nothing else relies on the null case pausing.

For the tests, two scenarios need a custom served configuration, and the existing hide test already copies the served folder by hand and restores it in a finally block. I am pulling that into a helper, servingWith, which takes a map of file names to contents and a block, so each test only states what it overrides. openPlacement needs to return the ActivityController rather than the activity so a test can drive pause and resume. The existing callers then append get(). Both startEngine and openPlacement also take a Listener defaulting to Dummy.listener, so a test can record page reports.

The store test extends naturally. The page gains a question and a "Yes" button whose survey choice action, with no target type set, hides the question as a follow-up. After the click, the test asserts that getSurveyChoiceAnswerId("likes") returns a list holding just "yes" and that the question is no longer visible. That pins the executeAll move.

The new onboarding test rewrites container_onboarding.json so the background page file points at a page holding a DynamicScreenVideoReaderView with a read-video action. It walks the background view tree to find that single video view. It clicks "Next" and waits for the pager to reach item 1. Then it reads the private playRequested flag through reflection and expects it to still be true. Reflection is blunt, but Robolectric gives no real playback, and the flag is what pauseVideos would clear. Then it pauses the controller and expects the last report for page-onboarding-background to be "hidden", and after resume, "shown". Filtering by page id keeps the step pages' own reports out of those assertions.